When the user leaves the video play screen (for example by pressing home or switching apps) and then returns, the video does not resume. It stays stopped because the player was released. Playback should start again automatically with the same video on return.

Right now onStop releases the videoView, which is reasonable for freeing the player while the screen is hidden. But nothing brings it back. The url passed to startPlay is only used in the moment and never stored, so on return the activity has no source to play. The user sees a dead player until the screen is reopened. I'll keep the url in a field whenever startPlay runs. Then, in onRestart, I'll call startPlay again with it. startPlay already releases before setting the url, so calling it on a view that was already released should be fine.

I'm choosing onRestart rather than onStart or onResume. That way it fires only when coming back from a stop, not on first launch, where the presenter presumably drives the initial startPlay. I'll guard against a null videoView, and against a null url in case the user leaves before any source arrived. Playback restarts from the beginning, not from the old position. A test should check that stop followed by restart replays the last url, and that nothing plays if no url was ever set.